The touch listeners that open the alarms on a tap store the down point in fields named the wrong way round: the X coordinate goes into `offsetY` and the Y coordinate into `offsetX`. Each listener needs a comment to warn about this, and it is easy to check a bound against the wrong axis. The field names should say what they hold, with tap behaviour left exactly as it is.

In `ButtonTouchListener4` the down handler writes `event.getX()` into `owner.offsetY` and `event.getY()` into `owner.offsetX`. On release it passes them to `LauncherUtils.isTapGesture` in x, y order. It then rejects the tap when `offsetY` is at or below 0 or at or above `width`, and when `offsetX` is at or below 0 or at or above `height`. So the logic is correct, but only if you know the names are swapped. The comment about which field holds which coordinate is the only thing that stops someone misreading it. The other tap listeners (panel, icon, toggle, tile, date, tap) share the same pattern, and all but the panel listener carry the same warning comments. I could add more comments, but renaming the fields to `downX` and `downY` fixes the cause, so the comments can go.

The fields probably live on a shared owner or state type, so their declarations change too, and every listener that reads them has to be updated together. I'll search the project for any remaining `offsetX` or `offsetY` uses that read these fields. Behaviour must not change. The strict edge checks here stay `<=`/`>=` rejections, and the other listeners keep their own bounds. A test should confirm that a tap exactly on an edge (x 0 or `width`, y 0 or `height`) does not open the alarms, and that a tap inside does.